The binding component our generated bindings call through uses opaque names: an interface `d_2` whose accessor `a()` returns the `BindingAdapters` instance. Call sites read as `mBindingComponent.a().loadImage(...)`, which is hard to follow. Give the component, its accessor and the adapter type meaningful names so the binding code is readable again.

Right now `BindingHolder` implements `androidx.databinding.d_2` and stores one `BindingAdapters` instance passed to its constructor. It hands that instance back through `a()`. Binding implementations then call `this.mBindingComponent.a().setPriceText(...)`, `a().loadImage(...)` and so on. The behaviour is fine, but the names say nothing about what they are for. Some call sites already assign the result to a local typed `ViewBindings`, so that name should be the adapter type throughout. The component should be the standard `DataBindingComponent`, with its accessor named `getViewBindings()`.

This is purely a rename. The holder still wraps exactly one instance and returns it unchanged. A rename in place is better than adding a delegating alias, because keeping `a()` alongside the new accessor would leave two ways to reach the same object. The interface declaration, the adapter class and every `mBindingComponent.a()` call site in the product, list-card and notification item bindings, plus any others, have to move together. Otherwise compilation breaks. A test only needs to confirm that `getViewBindings()` returns the very instance given to the constructor.